The app's network calls each hard-code the full server address, and one screen even points at a different host than the rest. Moving to another server means editing every request by hand. All requests should share one configurable base address so the server can be switched in one place.

Today this activity posts to appInit/uploadToken and appUser/addBabyInfo using full literal URLs that include the host, the port and the /baby/ prefix. The same pattern repeats across many activities, and MyMoneyActivity targets a different host from the others. That mismatch probably comes from missed hand edits. The fix is to build every URL from one base value, Constants.URL, plus the endpoint path. I prefer this to per-activity fields because a single source is what stops the drift.

I need to confirm that Constants.URL exists, already includes the /baby/ segment and ends with a slash. Otherwise the joined paths will be malformed. Every other activity, including the ones not yet touched, needs the same treatment, and a search for leftover literal hosts should find none. A test should check that each endpoint resolves to the base value followed by the exact path, so a missing or doubled slash would fail it.